When typing in the parking search box, the input suggestion dropdown never shows the suggestions that come back from the map service. The tip names are gathered and then discarded, so the list stays empty or stale. Tapping a suggestion also does nothing useful. The dropdown should show the current suggestions for the text being typed. Choosing one should close the popup and run the parking search for that name, so users can pick a place quickly instead of typing it in full.

In the input-tips callback, onGetInputtips builds a local list of Strings from each Tip's name. If the keyword field is still non-empty and the list has entries, it calls mTipsAdapter.notifyDataSetChanged(). The adapter is never given that list, so the notification redraws whatever data it already held. The list of strings is just thrown away. Where mTipsAdapter is constructed, and whether it has a click handler, still needs a look. The fix is to create it in onCreate, after the pager is set up and before initData(), with a click listener.

The adapter I want is ScriptQueryResultAdapter. It works with ParkModel items, takes a click listener with onClick(int position), and has setParameter(keyword, list), which probably also lets it highlight the typed text. So I convert each Tip into a ParkModel that carries only the name, and import ParkModel. Before notifying, I pass the list and newText through setParameter. I keep the existing re-check that the field is non-empty, because tips arrive asynchronously and the box may have been cleared in the meantime. In the listener I read the chosen item's name into resultClick, dismiss the popup window, and call queryResult(). That matches how a chosen result already seems to feed the search.

An edge case is an empty tip list: the adapter is then left unchanged, as it was before. Tests should check three things. Typing text fills the dropdown with exactly the tip names returned. Clearing the field before tips arrive leaves the adapter untouched. Tapping a tip sets resultClick to that name, dismisses the window, and triggers queryResult.